The content list's related-worker click handler is built on an unclear base class (`ne.i_2`) and interface (`me.Function1`). It also uses short, opaque helper names such as `Intrinsics.f`, `Intrinsics.a`, `Unit.a` and the field `b`. The code is hard to read, and it probably does not build against the standard Kotlin runtime that the sibling click handlers are moving to. The handler should use the ordinary Kotlin function-reference and intrinsics API. Tapping a related item must behave exactly as before: light scripts and interactive fiction open their detail screens, and anything else does nothing.

`RelatedWorkerClickHandler` adapts `ContentListFragment.relatedWorkerClick` into a one-argument callback. `invoke` casts the argument to `FeedsItemBean` and rejects null through `Intrinsics.f`. It then reads the fragment from the inherited field `b` and compares `getRelated_feed_sub_type()` using `Intrinsics.a`:
- For `LIGHT_SCRIPT`, it builds an intent with `SiblingType.ONLY`, the related feed id, the fragment's channel id and its sub-channel id.
- For `INTERACTIVE_FICTION`, it passes only the related feed id.
- It returns `Unit.a`.
The routing is fine. The problem is the vocabulary it depends on: `ne.i_2`, `me.Function1`, `f`/`e`/`a` and `b` are unclear names, and they probably don't resolve against the real Kotlin runtime.

I want to map each of these onto its standard counterpart rather than keep a local shim class that re-exports the odd names. A shim would keep the unclear surface alive and diverge from the sibling handlers. `PlayingItemClickHandler` and the feed-list click functions are switching to `FunctionReferenceImpl`, `Function1`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE` and the `receiver` field, so this class should match them.

The mapping:
- The base class becomes `FunctionReferenceImpl` and the interface becomes `kotlin.jvm.functions.Function1`.
- The super call keeps arity 1, the receiver, the `ContentListFragment` owner class, the name and the JVM signature, and gains the trailing flags argument 0 that the stdlib constructor takes.
- `this.b` becomes `this.receiver`.
- `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`.
- `Intrinsics.a` becomes `areEqual` and `Unit.a` becomes `Unit.INSTANCE`.
None of this touches the branching or the intent arguments.

For edge cases, I need to check that the null handling is unchanged:
- A null argument still fails the parameter check before any routing.
- A non-`FeedsItemBean` argument still throws `ClassCastException` on the cast.
- A null or unknown related sub type fails both `areEqual` comparisons, so no activity starts. `areEqual` is null-tolerant on either side, so the sub type can stay as the first argument.
- `requireContext()` still throws if the fragment is detached, and the expression-value check only documents the non-null result.

Beyond this class and the siblings already moving, anything else that extends `ne.i_2` or reads `Unit.a` and the short intrinsics still needs a look, or the build will keep depending on both vocabularies.

A test should pin down the observable routing:
- A light script item starts `LightScriptDetailActivity` with the related feed id, `SiblingType.ONLY`, and the fragment's channel and sub-channel ids.
- An interactive fiction item starts `InteractiveFictionDetailActivity` with just the related feed id.
- Any other sub type, or null, starts nothing.
- `invoke` returns `Unit.INSTANCE`.
- The callback acts on the exact fragment passed to the constructor, i.e. `receiver` is that instance.